App startup still goes through an Amazon ad request (DTBAdRequest) via StartupRunnable. The ad SDK should no longer take part in startup, so launch works without it. The callback tests must stop expecting its log entry while still checking the remaining callbacks.

Today SdkCallbacksTest drives several callbacks and then runs a StartupRunnable with a DTBAdRequest and code 2. It expects "DTBAdRequest.c" as the last STAND_IN log entry, after "q.d", "AppLifecycleIntegration.c", "a_2.d" and "is.i". Once the DTBAdRequest path leaves startup, the test has to drop both the import and that call, or it will no longer compile or will assert on a path that no longer exists. I could keep a stub ad request just to satisfy the test, but that would only preserve dead wiring. The cleaner fix is to shrink the expectation to the four remaining entries.

The SplashActivity Javadoc still says StartupRunnable opens MainActivity "after the splash". That wording should change to say it opens MainActivity unless the user backed out. Any other use of StartupRunnable with code 2 still needs a look. The test should keep the CampaignService case with code 3 and its isStoppedBySelf check. It should also pin the exact ordered log list, so a stray ad callback would fail it.